Each network call in the app builds its own Volley request queue, so every request spins up fresh worker threads and caches that are never released. The map screen also leaves the Baidu map view alive after the activity is destroyed. Requests should share one queue for the whole app, and the map view should be torn down with its screen, so long sessions stop leaking resources.

In BaiduMapActivity, netRequestGPS calls Volley.newRequestQueue(this) on every call. That starts a new queue each time, with its own dispatcher threads and disk cache. Because the GPS lookup probably repeats while the screen is open, these queues pile up. The same pattern appears in the login, register, change-password and my-info screens. MyApplication already creates a queue for its ImageLoader, so I'll keep that one in a public static mRequestQueue and have every screen use it. That is simpler than giving each activity a queue it must stop in onDestroy.

onDestroy here sets threadStop and then tries Thread.stop() on a new, never-started thread, but it never destroys mMapView. I'll call mMapView.onDestroy() there, which the Baidu map view expects. A test should check that repeated GPS requests reuse the single application queue, and that destroying the map screen destroys the map view.